The compose-screen test only covers posting one tweet through the confirmation flow. Nothing checks what happens when confirmation is turned off and two compose screens post back to back before the first tweet has reached the server. Both tweets must go out, because losing or merging one in this quick case would silently drop a user's post.

Today the test in TweetComposeTest drives one TweetComposeActivity through the confirm path. It then checks that the activity finishes and that the server holds exactly one tweet, "hello from the compose screen" from "me". I want a second scenario in the same test that reuses the running server, app and deadline. I turn off TPConfig.showTweetConfirmDialog so the menu click sends at once. Then I build two activities for server.me.id, fill body_edit with "first" and "second", and click menu_tweet on both in one pass. That way the second send starts before the first can finish, which is the overlap I care about.

Sending is asynchronous, so I pump the main looper and sleep in a loop until the server has three tweets or the deadline plus 90 seconds passes. I don't assert on the loop's exit. The final check on the two newest entries fails anyway if one is missing. Those entries should read "second", then "first", since the server's list probably puts the newest first, as the earlier single tweet suggests. The config flag is global state, so I still need to look at whether other tests expect the dialog to be on.